When no feed URL is configured, the Tolstoy screen falls back to a page built in the app. That page carries no app key, so the widget cannot tell which account's stories to show. The fallback should include the app key set on the tolstoy integration.

Right now, getTolstoyHtml hands the template to buildPageHtml, and with no template that produces a bare tolstoy-stories div with a data-product-id placeholder. It then replaces {productId}, using an empty string when there is no product. The integration's appKey is never read, so the in-app page is anonymous. When there is no product it also ends up with an empty data-product-id attribute. I want the fallback markup to get its data-app-key from Integration.getIntegrationValue("tolstoy", "appKey"). It should add data-product-id only when a product id is given.

Two methods share this markup. I'll let getTolstoyHtml own it and have buildPageHtml delegate to it with a null product. That keeps a single copy instead of two that can drift apart. A template that is present is still used as given, with {productId} filled in when there is a product. The test should set appKey on the integration, remove androidFeedUrl, and assert the exact div with data-app-key and no product attribute. Matching the exact div, not just the class name, means a missing key would fail the test.